The fancy-goods order test (S18) follows the flow from the product screen, through the editor, to the upload and the cart row. It only checks that three files were uploaded. It never checks that the editor actually shows the page and its page strip. It also never checks that the uploaded page thumbnail contains each photo in its template slot. A broken cover flow, or a blank or wrongly composited page image, would still pass. The test should confirm that the editor shows a full-size page with its strip, and that the uploaded page image shows both photos in their slots.

Right now the test drives the editor until the second photo slot on page 0 has a print file with a non-empty complete path. It then taps btnTopRight, runs FancyUploadActivity, and checks the cart row's name, cost and option. It also checks that the shop4uploads table has three rows for the cart number. None of this looks at pixels or layout. Robolectric's default graphics mode probably does not draw bitmaps for real, so a composited page would come out blank anyway. I want the test run with native graphics so that views get measured and bitmaps are real.

For the editor, the main display is fancyCoverFlowMain, which I treat as an AdapterView, and the strip is the RecyclerView listSub. Both fill in asynchronously. I wait with Shop4Flow.until until the strip has at least one child and the flow has a selected view. Then I assert that the selected view is taller than 200 pixels. That catches a page that was laid out at zero or near-zero size. I check this before the top-right button is tapped, while the editor is still on screen.

For the upload, I keep the count of three and filter the rows. I take the row whose "inner" column is "N" as the page thumbnail rather than a raw photo. This is my reading of the column and still needs a check against how the server records uploads. From that row I take the stored file and sample pixels with Shop4Flow.shows. The points are at a quarter and three quarters of the width, at half height, and they should match the two photo colours. The test photos are probably seeded as solid colours, rgb(0,140,90) and rgb(60,140,90), placed left and right by the template. Two points that close in colour but distinct also catch swapped slots.

The edge cases are timing and tolerance. findFirst().get() fails loudly if no page row exists, which I accept. Shop4Flow.shows needs to resolve the stored file and compare colours with some tolerance, so I should confirm it does that. No production code changes. Only the test gains the GraphicsMode annotation and the new imports.